Serialization code resolves field adapters through several value-dependent helper lookups instead of asking the Gson instance directly. Filter's excludeValues should go through Gson's own adapter for the declared list type, so output and registered adapters stay consistent across the generated serializers.

Right now Filter writes excludeValues, under name id 49 when requireExpose is off, by calling TypeAdapterResolver.adapt with gson, a StringListTypeToken and the field value itself. Because the value is passed in, the helper probably picks the adapter per call based on that runtime value rather than the declared type. That makes the output depend on the concrete list instance. It also routes around whatever Gson would normally pick for that token. Other classes use different helpers for the same job (AdapterHelper, AdapterUtils, AdapterLookup), so I'm moving all of them onto gson.getAdapter with the token or class. In Filter that means asking gson for the StringListTypeToken adapter and then dropping the now-unused import.

I'm keeping the surrounding logic as it is: the odd self-comparison guard, the requireExpose check and the field id. A null excludeValues now reaches Gson's list adapter directly. I still need to check that this writes a JSON null as before. A test should serialize a Filter with a populated list and with null, and compare the results. A second test should register a custom adapter for the List<String> type on the Gson and confirm that it is used.